After starting a new game and opening the pause menu, the mouse is in the wrong mode. The pause menu should free the cursor so menu items can be clicked. Resuming play should grab the mouse again so moving it turns the view. Right now mouse-look does not reliably work after resuming.

Today setState handles state 5 (play) by making the player a target and able to take damage, and nothing more. There is no case for state 2 (the pause menu), so entering pause leaves the mouse grabbed if it was grabbed. Resuming goes back through state 5 without re-grabbing. The mouse mode therefore depends on whatever happened last, instead of on the state we are in. Input exposes mouseToggle and updateMouse(). The simplest fix is to set the toggle in the same switch that already owns per-state side effects: false plus updateMouse() in a new case 2, true plus updateMouse() in case 5. Calling updateMouse() right away matters, because otherwise the flag would probably only take effect on some later input poll. I will also note this in the setState doc comment.

The test should follow the real flow. Start a new game and skip the story with two space presses. Press escape to pause, open the pause options, and go back, checking menu states 1 and 0. Then click Resume and assert the state is 5. Finally move the pointer and assert that player.ay changes, which proves the mouse is grabbed again for mouse-look.